The kiosk kit gives apps no way to observe the HTTP exchanges it has with the publishing server. We want a packet/request report in the kiosk widgets that records each request and response. So the kit's controller needs a public way to register one observer of sent requests.

KioskKitController wraps a connection helper (_connectionHelper) and exposes connection state and listener registration. It offers nothing that tells a client when a request goes out and what comes back. The new RequestMonitor in the widgets implements OnRequestSentListener and calls kioskKitController.setOnRequestSentListener(getInstance()) once the controller is ready. So the controller needs exactly that setter. It should simply forward to _connectionHelper.setOnRequestSentListener, which probably needs adding or checking in the helper. That helper is where requests are actually issued and responses are known.

I'm choosing a single settable listener, not an add/remove list like the KioskKitControllerListener pattern. The monitor is a singleton, and passing null should stop notifications. The doc comment says null is allowed. A test should register a listener and check that it is called once per request with the request, response, pattern and service. It should also confirm that setting null stops calls without errors.